Item holders across the app format their timestamps through a separate `DateUtils2` helper and not through `DateUtils`. The shot list item in "my shots" should switch along with the rest, so that every list shows dates via the one `DateUtils` class.

Today `MyShotHolder.bindData` fills `tv_date_area` by calling `DateUtils2.formatTime(bean.getCreatetime(), false)`. The news, community, shot, action and comment holders all make the same kind of call into `DateUtils2`: `formatTime`, `formatTimeWithOptions`, `formatDate`, `getRemainingTime` and `getSecondsUntil`. They are all moving to `DateUtils`, and this holder has to follow. If it doesn't, it keeps a dependency on a class that should stop being used. I'm keeping the call the same: same method name, same arguments, only the class it comes from changes. I'm not touching how dates are formatted here.

The status-label logic below it stays as it is, including the fallback where any state other than 1, 2 or 3 shows the handled label with state 2's colours. Before doing this I still need to confirm that `DateUtils` has a `formatTime(long, boolean)` overload that behaves the same as the old one, and that nothing else still imports `DateUtils2`. A test should pin down that `tv_date_area` text for a fixed createtime matches the previous output.